The controls screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Results from the view model and the smart-controls manager get handled more than once, and they can reach a view that no longer exists. This leads to repeated progress and refresh updates, repeated session writes and permission prompts, and possible crashes. Separately, when a unit is found to already be shown on the SH UI and is dropped from the list, its device listener is started when it should be stopped. Each update should be handled once per live view, and dropped devices should stop being listened to.

The fragment sets up its UI here. It fills the room adapter on `viewBinding.rvRooms`, then subscribes to a long run of LiveData: the view model's `info`, `loadingStateView`, `units`, `status`, `toggleResultView`, `setResultView`, `installResultView` and `unlinkResult`, and the manager's `refreshParallel`, `isAssociated`, `isReady` and `refreshFlag`. Every one of these subscriptions uses `this`, the fragment, as the lifecycle owner. Almost every handler writes to `viewBinding`, for example the swipe-refresh state or the progress bar. Because the adapter is attached here, this is probably view setup, likely `onViewCreated`, and not `onCreate`.

That mismatch causes the bug. The fragment outlives its view, so when the view is destroyed and rebuilt the old observers stay registered and a new set is added beside them. After one round trip, each emission runs twice. Among the results are `loadUnits()` calls, `sendInstallationId()`, writes to `sessionStore`, and calls to `PermissionHelper.launchPermissions`. Between `onDestroyView` and the rebuild, the old observers can also still fire while the fragment is started. They then touch a binding that belongs to a dead view.

The fix is to give every subscription in this block `viewLifecycleOwner`. Observers are then removed when the view goes away, and re-adding them on the next setup yields exactly one live set. I could instead move the subscriptions to `onCreate` and keep `this`, but the handlers need the binding, so that only moves the problem. Removing observers by hand in `onDestroyView` would be more code for the same result. The manager's LiveData must change too, not only the view model's; otherwise the session write and the permission launch would still repeat.

Inside the `units` handler there is a second defect. When a device counts as shown on the SH UI, its `data` is reset to "{}", it is dropped through `devices.remove()`, and a `TuyaShownDeviceMessage` is logged. Yet the code calls `navigation.startDeviceListener` for it. A device being removed from the list should not gain a listener. It should be `stopDeviceListener` with the same `deviceId`. Since the handler sits right here, I will fix it alongside the owner change.

A few behaviours stay as they are. A new observer still receives the current LiveData value when it attaches. So on rebuild, `loadingStateView` may replay `true` and call `loadUnits()` again, which already happened with the old owner, but now it happens once instead of once per stale observer. `isActivated` is still read once when the observers are set up. `refreshParallel` still reacts only to an explicit false. `refreshFlag` still logs `UserCancelledMessage` on every emission before checking the value. I still need to look at whether anything outside this block depends on these observers surviving a view rebuild.

Tests should push the fragment onto the back stack and return, emit one value on `loadingStateView` and on `isReady`, and check that `loadUnits` and the permission launch each run once. After `onDestroyView`, emitting on `status` must not touch the binding. For the units path, a success result holding a device that counts as shown on the SH UI should lead to `stopDeviceListener` with that device's id, no `startDeviceListener` for it, and the device gone from the list.